An application module can't be asked to create a view object instance from a named view definition. Clients have to use the query-statement or query-clause variants instead. We want to create an instance of an existing definition, such as an employee view, by instance name and definition name. It has to work for colocated modules too, not only in-process ones.

The remote dispatcher in AbstractRemoteApplicationModuleImpl switches on numeric operation codes. The header comment lists them, with 151 for the query-statement creation, 157 for createComponentObject and 158 through 160 for session, transaction and module info. No code maps to creating a view object from its definition, so a colocated proxy has nothing to send. I'm adding the method to the ApplicationModule interface. ColoApplicationModuleImpl then calls a new opcode, 161, with the instance and definition names. The dispatcher casts both objects to String and calls am.createViewObject, the same way it handles 157. I'm taking 161 because it's the next free number after 160. I also have to document it in the header comment so the code list stays complete.

Case 160 has a special path that records module info and returns early. So I'm putting 161 before it as a plain result case, where it can't fall into that path. Any other ApplicationModule implementations need a look for the new interface method. The test should create an instance of example.model.EmpView by name. It should then check that where and order-by clauses and bind parameters reach the generated SQL, that rebinding changes the rows, and that the instance can be removed afterwards.